The chat content composable wires up its layout nodes through a holder whose members have misleading names. Measure policy, locals, key hash, the reuse check and modifier are written via fields called Text, DrawStyle, PathEffect, PointMode and SetResources. Sibling chat files each use a different holder for the same job. The select, refresh and open callbacks also use a custom function type rather than the standard one-argument function type. The wanted outcome is for all chat layout code to use one clearly named set of node setters and the standard function types, so readers can follow it.

Today ChatContentLambda7 builds each layout node the same way: it creates or reuses the node, then applies the measure policy, the locals map, the compound key hash, a reconcile step and the materialized modifier. It does this in the loading, error, empty and terminal branches. Every step goes through ComposeUpdater2, whose members are named Text, DrawStyle, PathEffect, PointMode and SetResources, and the factory is typed as NodeFactory. Nothing in those names says what the setters do. The comment above the first node already spells out the sequence, which shows the names alone are not enough. Sibling files do the same work through ChatTextStyles, LayoutNodeSetters or ComposeLayoutNodeCompanion, so one concept has four spellings.

I want a single holder with names that match the steps. CONSTRUCTOR is a Function0. SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are Function2 setters. REUSE_CHECK is the Function1 passed to Updater.reconcile. I will point every branch here at it, and the sibling chat files at it as well. I keep the call order exactly as it is: policy, locals, key hash, reconcile, modifier. The composer may rely on that order, and this is meant to be a rename and not a behaviour change. The boxed Integer key hash in the terminal branch stays as it is.

The callbacks onSelect and onRefresh, and the remembered onOpen, are typed as ValueFunction. I will type them as kotlin.jvm.functions.Function1, which needs a new import. I could keep ValueFunction and only rename the setters. But then these fields would still differ from what the sibling lambdas and the list builders probably take. The remembered value is cast on every recomposition, so the types have to line up.

The casts are the part I need to check. The remembered SwitchFunction and the terminal listContent lambda are now cast to Function1. If either type does not actually implement Function1, the code compiles but fails with a ClassCastException on first composition. I also need to confirm these calls accept Function1 where ValueFunction was passed before: ChatHelpersKt.OrderListContent with onSelect, onRefresh and onOpen, and ButtonComposable.list. Both constructors of ChatContentLambda7 change their parameter types, so every caller that builds this lambda has to be updated.

The spacing argument to LayoutPolicies.column is built as BorderStroke2 with a gap such as 12.0f or 14.0f, a flag and an ErrorLog. I will construct it as hp with the same arguments, since that appears to be the type the column and row policies consume. The name hp is unclear, and I will leave a rename for later rather than guess at one. In ChatUiKt the reconcile call still uses ComposeLayoutNodeCompanion.UPDATE_NODE. That needs a look to decide whether it should also move to REUSE_CHECK, or whether it really does something different. Until then the old holders probably cannot be deleted.

A test should compose each state of this content: loading, error, empty, content and the terminal header. It should check that each state produces its node with the expected children, for example the circular progress indicator, the error title and the empty title. It should then force a recomposition to exercise the reuse path and the Function1 casts. It should also check that the error-state retry button calls retryAction, and that onSelect and onRefresh reach the order list unchanged.